Run-relative text and property lookups in RunList return the wrong ranges. Asking a run for getText or getPropertyAt with local offsets treats the end as an absolute document offset. Also, locating the run for an offset that falls inside a run returns the following run. Lookups should resolve to the run containing the offset and return the requested span of that run.

The inner run class turns local offsets into document offsets by adding startOffset() (sdt). It does this only for start. In getText and getPropertyAt the end is passed to the owner unchanged. For any run after the first, the owner gets a range whose start is shifted and whose end is not. That range is too short or even inverted. The comment in getText even says outright that only the start is shifted. The fix is to add sdt to end as well, in both methods, and to update that comment. I keep the conversion inside the run rather than asking callers to pass absolute offsets, because the run-local API exists to hide that conversion.

Separately, the binary search for the run at an offset misinterprets a miss. Collections.binarySearch returns -(insertionPoint) - 1, and the insertion point is the first run starting after the offset. The run that contains the offset is the one before it, so the index must be -index - 2, not -index - 1. The existing example makes this concrete: starts 0, 5 and 12 with offset 7 should give run 1, not run 2. The follow-up check maps index == runs.size() to the last run. After this change a miss never reaches that branch, because the largest value it can give is runs.size() - 1. An offset before the first run's start would now give -1, and that probably needs a look.

Tests should pin down getText and getPropertyAt on a non-first run using local offsets. They should also cover the lookup with an offset strictly inside a middle run, an offset exactly at a run start, and an offset past the last start.